The screens have moved to a new set of view models: the home carousels, the live list, the pay-per-view player, the moments tab, the episode access check, the followed programs and the password reminder. The dependency module still registers the old view models, so these screens cannot get their view models injected and fail when they open. The episode page's up-next list also has no registration, and neither do the region settings or the user data layer. Every screen should resolve what it needs from the container again, so the app runs without injection errors.

Today viewModelModule still binds FeedViewModel, ChannelListViewModel, SessionViewModel, EpisodeListViewModel, EpisodeStatusViewModel, FollowViewModel and SystemViewModel. The screens now ask Koin for ContentViewModel, LiveViewModel, PpvViewModel, MomentsViewModel, AccessViewModel, ProgramsViewModel and RemindPasswordViewModel. Koin can only hand out what a module defines, so each of those lookups fails when the screen is built. I map each old definition onto its new class and keep the number of get() calls each constructor needs. ContentViewModel takes MediaUseCase, UserUseCase, Controller and CurrentUserEmitter, four resolved dependencies, as FeedViewModel had. PpvViewModel takes nothing. MomentsViewModel takes only EpisodeUseCase and gets the episode id later through loadMoments. RemindPasswordViewModel wants a SystemRepositoryContract, and I still need to check that some module binds that type, because SystemViewModel's single argument may have been something else.

AccessViewModel needs the episode id when it is built, since it reads the access state once in init. It keeps the (eventId: Int) definition parameter that EpisodeStatusViewModel used. The up-next list has no binding at all. EpisodesViewModel starts collecting episodeUseCase.getUpNext(episodeId) in init, so its id has to arrive when it is constructed. I could give it a load(id) call like MomentsViewModel has, but a collection started in init avoids a second call that the screen might forget to make. It also matches the parameterized pattern that EpisodeViewModel and AccessViewModel already follow here. So I add a definition with an (episodeId: Int) parameter and a comment saying so, like the existing comment on AccessViewModel.

In factoryModule the region repository moves from region.RegionRepository with one dependency to repository.RegionRepository with three. SettingsRepository is new and takes a RegionRepositoryContract. For get() to find that, something must be bound as the contract. Koin does not resolve a definition through its interface unless the definition declares that type, so I need to check whether the new RegionRepository is registered under the contract somewhere. If not, SettingsRepository fails to resolve even though the class exists. UserRepository needs three dependencies, and I have to confirm that each one is bound. I keep all of these as factory definitions, the same as the existing RegionRepository, UserUseCase and SystemUseCase. These repositories appear to hold no state of their own, so I see no need for a single instance.

The import list changes along with the definitions. The old view model imports and region.RegionRepository go, and the new packages come in: access, content, live, moments, player, remindpassword, upnext, repository, app.programs2, app.repository and app.data. Anything else that still refers to the old classes needs a search.

A test should run Koin's module verification over viewModelModule, factoryModule and the rest. It should supply an Int for the AccessViewModel and EpisodesViewModel definitions, because resolving either without the parameter is an error. It should also resolve SettingsRepository, UserRepository and RemindPasswordViewModel explicitly, since those are where a missing interface binding would show up.